Receipt screenshots are saved with names that include the hour and second but not the minute. Two receipts of the same expense type taken in the same hour, at the same second of different minutes, on the same day get the same name, so one silently overwrites the other. Also, if compressing the bitmap fails, the output file is left open. Receipt names should be unique to the minute and second, and the file should always be closed.

In buildReceiptName, the time part of the name is built from Calendar.HOUR_OF_DAY and Calendar.SECOND with a colon between them. Calendar.MINUTE is skipped, and the comment even documents the shape as hour:second. So a receipt saved at 14:05:30 and one saved at 14:47:30 on the same day, for the same expenseType, get the same name. When the FileOutputStream opens that path, the earlier image is replaced. I'll put the minute between hour and second, giving hour:minute:second, and update the comment to match. I'm keeping the rest of the shape as it is: the Tehran zone, the zero-based month and the day-of-week name. Anything that parses these names probably still needs a look. Two saves within the same second can still collide, but that is far less likely than the current collision.

In the save path, f.close() runs only if bitmap.compress returns normally. If compress throws, the stream leaks. Wrapping the compress call in try/finally closes the stream either way. Try-with-resources would work too, but try/finally keeps the existing variable and comments. A test should check that the generated name contains hour, minute and second in that order, and that the stream is closed when compress throws.